The Ralvetix access-token scheduler job in the spam filter module does not build. It depends on constructor and dispatcher types with unclear names, imports a token manager class that does not resolve, and calls scheduler, expiry-check and token-fetch members under names the current APIs do not offer. The job needs to compile against the existing provider, dispatcher, job-store and token-checker APIs and keep its current behaviour: token checks, task cancel/schedule decisions, and escalation of the token state on 4xx errors. Until then, access tokens are never refreshed and message filtering cannot proceed.

RalvetixAccessTokenTaskExecutor decides whether an access token is valid, fetches one when it is not, and schedules or cancels the "RalvetixAccessToken" task. Each piece that reaches outside the class is currently broken. The two lazily resolved listeners are typed as `hq0.a_2<...>`, and the coroutine scope is built on `rt0.j0_2.c`. Both names are unclear and neither resolves. The import of `app.ralvetix.RalvetixAccessTokenManager` points at a class that does not exist. The scheduler calls use `cancelTask`, `isTaskScheduled` and `scheduleTask`. The refresh-token check calls `isExpired()`, and the fetch goes through `tokenApi`. None of these match the current APIs.

My fix is to bind everything to what the rest of the module already uses. The sibling RalvetixRTTaskExecutorImpl is being moved to `util.provider.Provider` for its lazy dependency and already builds its scope on `Dispatchers.IO`, so I use the same two here. `Provider.get()` keeps the existing `.get()` call sites unchanged. For the access-token manager, the class the code uses is `app.ralvetix.TokenExpiryChecker`. It exposes `isTokenExpired()` and now has a public `ralvetixCallDataProvider`. The constructor parameter's type already uses the name `RalvetixAccessTokenManager`, so I import the class under that alias. That avoids renaming the parameter type and avoids a name clash with `app.refreshtoken.TokenExpiryChecker`, which is also imported. I could use a fully qualified name instead, but the alias keeps the signature readable. `ralvetixAccessTokenManager.ralvetixCallDataProvider.fetchAccessToken()` then replaces `tokenApi.fetchAccessToken()`. Whether `StoreProvider` really exposes `fetchAccessToken()` as a flow still needs a look. The sibling calls `fetchRefreshToken()` on the same provider type and collects it, which suggests it does.

On the refresh-token side, `ralvetixRefreshTokenManager.isExpired()` becomes `isTokenExpired()`. SpamModuleFacade is getting the same rename, so the expiry gate in `setRetryEnabled` keeps its meaning. For the job store I switch to `cancel`, `isScheduled` and `schedule`. The sibling executor now asks `isScheduled(task)` with the task object rather than a tag. Here, though, cancellation still takes the "RalvetixAccessToken" string. I need to confirm the job store's `cancel` accepts a tag.

The 4xx branch needs care. It reads `msgStorage.sessionId` and steps the state from TOKEN_MISSING to TOKEN_EXPIRED to TOKEN_REJECTED, leaving TOKEN_REJECTED as it is. I am changing the writes to `msgStorage.refreshToken`, while the read stays on `sessionId`. After this, the escalation is no longer written back to the field it reads. It lands in a field the refresh-token collector does not write. That pairing needs checking against how SpamTextPreferences and the rest of the flow use these two fields, before I rely on the escalation still advancing.

The control flow stays as it is. The job cancels and re-schedules only when the access token is expired or the call comes from the message filter. It keeps an existing queued task otherwise. Inside the catch it cancels again. Every exception in the fetch path still maps to a result rather than escaping the job.

A test should use fake job-store and token-checker instances. It should check four things. An expired refresh token routes to `setScheduleEnabled(true)` on the refresh-token listener. An expired access token or a filter-originated call results in one cancel of "RalvetixAccessToken" and one schedule when the task is not pending. A valid token with an already scheduled task schedules nothing. A 4xx error code leads to the intended state values in preferences at each step of the escalation, with TOKEN_REJECTED unchanged.